The player list binding finds every child view by a bare integer such as 2131362448. Nobody can tell which view a number means, and if resource ids are ever renumbered the numbers quietly point at the wrong views or at nothing. The other generated bindings have the same problem with their view lookups and inflated layouts. Each lookup should name its view through the project's generated resource references. Behaviour must stay exactly the same: the same views are checked in the same order, and a failed bind still reports the missing child.

Today PlayerListBinding.bind walks a nested chain of androidx.activity.p_2.h lookups on rootView. Before each lookup it assigns the numeric id to the local id. If a lookup returns null, id still holds that view's number, so the failure message can name the exact missing child. Several of these lookups, starting with buttonView, are never stored in the binding. Because they sit in the same chain, a missing one still makes bind fail. All of these ids are written as raw integers like 2131362931 and 2131364938, and nothing in the file says which resource each one is.

The fix is to put the matching R.id constant in each place where a bare integer is assigned to id. I leave the code around them alone: the nested null checks, the casts to ConstraintLayout, ImageButton, ProgressBar, RecyclerView and AppCompatTextView, and the rule that id is set before the lookup. The other bindings get the same treatment. That includes FormBinding3 and PhoneInputBinding, which use a labelled missingId block, and DetailScreenBinding2. There the inflate calls also move from numbers to R.layout constants such as R.layout.form_3. I don't add a lookup helper or a table of ids. The chain already works, and the only aim is to make the numbers readable and follow the resources.

The catch is that every constant must resolve to exactly the number it replaces. I pick each one by value, not by the local variable name. Some pairs look wrong on the surface: subtitleView takes R.id.chip11, statusView takes R.id.footerText_0bbf, and footerView takes R.id.subtitle. I keep the local names as they are, because renaming them would widen the change and could touch the binding's fields. Some resource names carry unclear suffixes, like titleText_0942 or dividerView_0c4a. I use them as the R class defines them and don't try to tidy them up. R.id.countryCodePicker and R.id.container appear across several bindings, so one name stands for one id throughout.

Other things to confirm: each binding file needs access to the app's R class, through an import or by being in the same package. I also need to look at whether any other code still compares against these raw numbers. The order of the checks must not change, since with several views missing only the first failing check is reported.

A test should inflate or build a root that lacks each required child in turn, including the ones the binding never stores. It should check that bind fails and that the reported id is that child's R.id value. A second test should check that a complete layout binds and that every stored field points at the expected view.